The view model for the "My Creations" page stores every call result in a local named after "repo enum" (localeRepoEnum, repoEnum, removePersoRepoEnum). These values are plain Success/Failure results: a locale lookup, a page fetch, a flatten, a delete. The naming is misleading and makes the refresh, flatten and delete paths harder to read and review. I want these locals named for what they hold, so a reader sees at once that they are results or locales. Nothing about how the page behaves may change: same refreshes, same states, same error events.

Right now the view model gets results from several use cases and keeps them in locals whose names come from a "repo enum" idea. Three collectors each call getLocale(), keep the value in localeRepoEnum, and call refreshPersoList with its value only on Success. The page-loading path keeps fetchMyCreations in repoEnum. It branches on it twice: once to pull personaList and nextPageToken, and once to switch the list to AnonymousUser when the failure reason is a UserError.AuthenticationError. startFlattening binds flattenPersoItem's result as repoEnum inside a when. The delete path keeps removePerso's outcome in removePersoRepoEnum and clears isDeleting before it checks Success or Failure.

The trouble is only in the names. Each value is a Success or Failure with a value or a reason. "RepoEnum" says nothing about that and hints at a type that these locals are not. Anyone reading the double when in the fetch path has to look twice to see that both branches test the same fetch outcome.

I will rename the three locale locals to locale and the fetch and flatten locals to result. The delete local becomes removeResult, so it still says which operation it came from in a block that also changes isDeleting. I thought about longer names like fetchResult or localeResult. But each scope holds only one result, and the parameter is already called localeList, so locale reads cleanly at the call site. I am keeping the names local. I will not change the result type or the use case signatures, because that would spread well past this file for no gain in behaviour.

What I have to check is shadowing. In the page-loading function, a property, parameter or lambda variable named result might already be in scope. The destructured personaList and nextPageToken sit inside a let on result.value, so they are fine. But I still need to look through the whole function body, and the locale collectors, for anything else called result or locale. A collision could quietly bind to the wrong symbol. If a class-level locale property exists, the local would hide it inside those collectors, which is probably harmless but worth confirming. The order of statements stays the same: isDeleting flips to true and back to false around removePerso, and the early return for logged-out users inside refreshPersoList is untouched. No other file refers to these locals, so nothing else needs to change.

Since behaviour must not move, existing tests are the real check. They should still pass as written. The behaviours worth pinning down are these: the list turns AnonymousUser only on an authentication failure and stays as it was on other failures; a failed locale lookup skips the refresh; a delete resets isDeleting before the refresh or the error event; a failed flatten posts its reason to errorEvent. If any of these lack coverage, adding them now gives the rename a safety net.